Text bindings across the generated data-binding classes call CompoundButtonBindingAdapter.setText. The targets are plain text views and buttons such as textLine1, textLine2, titles and labels, not checkable compound buttons. The wanted outcome is that every text binding sets view text through the text-view binding adapter, whatever kind of view the target is. Bound text should then behave the same across all layouts.

In this banner fragment binding, executeBindings sets text on button (mask 0x61), textLine1 (mask 0x70) and textLine2 (mask 0x64) through androidx.databinding.adapters.CompoundButtonBindingAdapter.setText. The value passed is null in each case. textLine2 also has a separate visibility update under mask 0x62. A compound-button adapter is the wrong owner for a text setter. Setting text is a TextView concern, and these targets are plain text views and buttons. Pointing them at TextViewBindingAdapter.setText makes the adapter match the view type.

I keep the change narrow. I swap only the adapter class and leave the dirty-flag masks, the null argument, and the visibility updates as they are. Passing null should still clear the text, and that probably needs a check against the adapter's null handling. The same swap is needed in every other binding implementation that uses the compound-button adapter. Files that refer to the adapter by its short name also need the TextViewBindingAdapter import. A test should pin down that each affected view shows the bound text, and that a null value leaves it empty.